The floating add button is called buttonAddActivity in one screen's layout binding and by other names in others. Its binding id should be the same across the product screens, such as the product stock list and product category list. This keeps the activity code consistent and easier to maintain.

ProductStockActivity reaches its floating add button through binding.buttonAddActivity in two places. The first passes it to recyclerView.hideWhileScroll so it hides while the list scrolls. The second attaches a clicks handler that starts AddProductStockActivity with requestCode. ProductCategoryActivity uses the same buttonAddActivity name through bindingUnit. The name is long and tied to the activity, so I am renaming the view id in the shared layout, or in each layout, to addButton. Both call sites here then use binding.addButton, and the behaviour stays the same. I am only renaming, not adding a wrapper accessor, because the generated binding should carry the name itself.

Other places also need updating. The layout XML ids must change, or the binding will fail to compile. Any other activity still using buttonAddActivity needs the same edit, and I still need to search for those. I am also turning RefreshAbleRecyclerview's getRecyclerview() into a recyclerview property. Kotlin callers already using .recyclerview only compile once it is a property, but any explicit getRecyclerview() calls should be checked. A build is the main test. A quick manual check should confirm the button still hides on scroll and still opens the add screen.